The scroll-disable attribute handlers for ScrollPane call the pane through opaque names like u1(), v1() and J1(). Nobody can tell from them which axis is read or set. They should use ScrollPane's descriptive scrolling-disabled accessors so the code is readable and keeps working.

Right now ScrollingDisabledXAttribute reads the X state with u1() and writes through J1(x, y). J1 takes both axes at once, so setValue parses the incoming string for the first argument and rereads the current Y state through v1(). ScrollingDisabledYAttribute is the mirror case. The behaviour is fine. The problem is that u1, v1 and J1 say nothing, and the in-code comments have to explain what they mean. The same unclear naming runs through the sibling handlers and factories, such as Label's G0/O0 and ObjectMap's v, which are being moved to their real names at the same time.

I'll switch to isScrollingDisabledX(), isScrollingDisabledY() and setScrollingDisabled(x, y). I keep the same argument order and keep rereading the other axis, so setting one axis never resets the other. The Y handler gets the same treatment, and its comment, along with the X handler's, still mentions u1()/v1() and probably needs rewording. Boolean.parseBoolean semantics stay as they are, and getValue still returns null for actors that are not a ScrollPane. A test should set X and then Y (and the reverse) and check that both stick. It should also check that getValue reports each axis independently.